The H5 SDK's JavaScript bridge behaviour, such as install logs on initSDK, enter-game and level logs, and opening the game centre, is described only in comments and not checked anywhere. I want it covered by tests that run against a local log receiver, with the comments trimmed to what is still useful.

In the platform class, App_ID carries a Javadoc block saying it is the current game's appId, set by the page's initSDK. startAF has a Javadoc block saying it starts AppsFlyer and saves the install source, which is "" for an organic install. The API class has similar blocks on appsflyerEventEnable and prepareLogBean. Once tests drive the bridge, they can pin this behaviour instead. The test sets App_ID directly, calls initSDK with an appId, and checks the log that comes back. So the App_ID note adds nothing, and I drop it. The startAF note says something the signature does not: an organic install saves an empty string. I keep that as a one-line comment rather than delete it. In the API class I shorten the notes to one-line comments as well.

The tests should check several things. The initSDK callback text must be exact. Each appId gets one install log that starts with event=install and the right appId. It has media_source= empty on a fresh device. After a prior login on another game, it carries uid=u7 and media_source=1001, and a register log comes with it. Calling initSDK again for the same appId sends nothing. enterGameLog and recordLevelLog should map to loginSuccess and recordLevel, with the step, level, serverId and character fields passed through. The first install is recorded in preferences asynchronously, so the test polls for it before moving on. It also reads logs with a timeout, not a fixed sleep.